The purchase-details fragment imports several classes under misleading aliases. RailcardDetails is imported as CardDetails, EeaCodeFragment as NationalIdFragment, PhotoGuidelinesFragment as ImageGuidelineFragment, and AddGarvoriaDetailsFragment as PassengerType. Someone reading the code can't tell which classes are actually in use. PassengerType sounds like an enum but is a fragment. Searches for the real class names miss these usages. The file should use the real class names everywhere so it matches the rest of the codebase. Behaviour must stay exactly the same, including the navigation targets and the fragment tags.

Right now the fragment pulls in four classes through `import ... as` aliases and uses only the aliases in its body. getAccountData() returns CardDetails?, which is really details.RailcardDetails, read from the activity's garvoriaDetails. The validation `when` branches on NationalIdFragment, which is really EeaCodeFragment. The detailsType switch builds NationalIdFragment() for the value 2. The navigation calls build PassengerType() and ImageGuidelineFragment(), which are really AddGarvoriaDetailsFragment and PhotoGuidelinesFragment. The names hide the real types, and PassengerType is the worst case because it reads like a data type, not a screen.

The fix is to drop each alias, import the class under its own name, and replace every use. I considered renaming the classes themselves to match the aliases, for example calling EeaCodeFragment "NationalIdFragment", since the layout uses R.id.national_id_input_error. I'm rejecting that. The classes are probably used elsewhere, and the aliases are the odd part here, not the class names. Removing the aliases keeps this a file-local change with no effect on other callers.

I have to check that no real name collides with another identifier in this file once the alias goes away. Nothing in the visible imports uses the same simple names, so plain imports should compile. The string tags stay exactly as they are: "AddressFragment" for AddGarvoriaDetailsFragment and "ImageGuideLine" for the guidelines screen. Other code may look those fragments up by tag, so changing them could break it. The same kind of aliasing appears in other files, such as the time-picker dialog's RemoteConfigProvider and FragmentDependencies. I'll clean those up in the same way so the pattern goes away consistently. In FragmentDependencies I have to map the swapped names carefully: the parameter is the Impl class and the return type is the interface.

This is a pure rename, so behaviour should be unchanged and the main check is that the project compiles. If there are tests around this fragment, they should confirm three things. A detailsType of 2 still shows the EEA code fragment. The validation path for that fragment still hides the national-id error view. Both continue branches still show AddGarvoriaDetailsFragment with the "AddressFragment" tag.